The spider-columns puzzle scene drives all of its animation through tween calls with single-letter names such as `Timeline.n().o().p()`, `Tween.a(...).c(...)`, `.q()` and `tweenManager.a(delta)`. The same letter means different things depending on the arguments, so nobody can safely read or change this scene. The spider motion also uses an easing constant of unclear meaning. The scene should use the tween library's normal, descriptive API, matching the other scenes being converted, and should animate exactly as it does today:
- the column fade and door opening
- the exit arrow
- the spider trips

The scene has four animation sites. When the puzzle is solved, `checkSolved` builds a timeline. Inside it, every column piece fades to alpha 0 over 2 seconds in parallel, and each piece is disabled for touch. After that the door scales to 0.05 by 1.0 over 3 seconds. A callback then calls `showExit`. `showExit` fades the arrow in and starts an endless pulse of the arrow's scale between 0.9 and 1.0. Further down, after `render`, each spider gets its own timeline. The timeline holds `requiredClicks[i]` down-and-up trips along a catmull-rom path through two jittered waypoints, then a scale pulse, and it repeats forever. `render` advances everything with `tweenManager.a(delta)`.

The problem is that `a` alone stands for the following, depending on its arguments:
- pushing a child tween
- creating a tween
- setting a two-value target
- setting the easing
- setting the path
- setting a callback
- setting a repeat
- starting on the manager

`n`, `o`, `p`, `q`, `b` and `c` are no clearer. I am mapping each call by its argument shape and position:
- `n` becomes `createSequence`
- `o` becomes `beginSequence`
- `p` becomes `beginParallel`
- `q` becomes `end`
- `Tween.a` becomes `Tween.to`
- `c(float)` and `a(float, float)` become `target`
- `b(x, y)` on a tween becomes `waypoint`
- the equation setter becomes `ease`
- the interpolation setter becomes `path`
- the callback becomes `setCallback` with a `TweenListener` and `onTweenEvent`
- `a(-1, 0f)` on a timeline becomes `repeat`
- the manager argument becomes `start`
- the per-frame call becomes `update`

This is a renaming, not a redesign. I keep the timeline structure rather than rewriting the fade and door sequence as separate tweens chained by callbacks. The current nesting is what orders the door after all the fades.

The nesting in the disappear timeline is the part I have to get right. The order is: create, begin a sequence, begin a parallel, push every column fade, `end` the parallel, push the door tween, `end` the sequence, then set the callback and start. If one `end` is dropped, the door runs in parallel with the fades. If one `end` is added, the callback moves. The callback fires when the whole timeline completes, so `showExit` still comes after the door. The touch-disabling stays inside the loop as before. The comment's point still holds: disabling every piece, the base at row 0 included, stops a second opening sequence. The infinite `repeat(-1, 0.0f)` on the arrow and spider timelines must stay plain repeats. Elsewhere `b(-1, …)` maps to `repeatYoyo`, so I check each repeat call individually rather than by pattern.

The spider easing needs a judgment call. `EaseFunctions.SPIDER_MOTION` is an unclear name. The slot machine conversion uses `Sine.IN_OUT` for comparable motion, so I am switching the spiders and their scale pulse to `Sine.IN_OUT`. The trips should still look smooth at both ends. Whether the curve matches the old constant exactly still needs a look at what `SPIDER_MOTION` holds. If it was something else, the spiders' pacing changes slightly, and I want to notice that rather than assume it away.

Beyond this scene, the same conversion applies to the painting-key scene, the main menu and the slot machine. The slot machine also switches from `scene.container` to `scene.tweenManager` and declares a `TweenManager` field. So the base scene's field and the accessor registration probably need matching changes, which I still need to confirm. The tween type constants 1, 3, 4 and 5 stay as integers. Their meaning depends on the accessor, which I am not touching here.

A test should drive the tween manager with fixed deltas and check four things:
- All column pieces reach alpha 0 together, and none accepts touches.
- The door scale only starts changing after the fades finish.
- `showExit` is reached once, after the door completes.
- Each spider performs exactly `requiredClicks[i]` round trips before pulsing, and the arrow and spider timelines keep repeating rather than stopping.